The contact, terms of use and privacy policy screens open web pages whose addresses contain a doubled slash, because the path is glued onto a base address that already ends in one. These addresses should have a single slash so the pages resolve cleanly and predictably.

Today ContatoActivity takes RetrofitConection.getBaseUrl, which ends in "/" because Retrofit needs that, and appends "/api/conteudo/v1/contato". The result has a double slash, and ContatoActivityTest asserts exactly that broken form. The terms and privacy tests in this file pin the same defect. They expect "/portal//termos-condicoes" and "/portal//politica-privacidade", so those screens probably join a portal base ending in "/" to a path that starts with one. I keep the trailing slash on the base, since Retrofit depends on it, and drop the leading slash from the appended paths. I update the comment in ContatoActivity to explain that choice.

The code that builds the TermoActivity and PrivacidadeActivity addresses still needs a look, so I can apply the same join there. The tests should pin the exact single-slash URLs, including the "?mobile=mobile" query and the page titles. The contact test should still fetch the page and find the phone link.